In the type list screen, pulling to refresh or reloading the first page adds the fresh results below the old ones, so items show up twice. After an ad or login change, the tabs also keep stale page counters. A first-page load should replace the list, and each tab should start clean when its adapter is rebuilt.

Right now every page result goes through `addData`. It goes either straight to the adapter, when the RecyclerView holds the `ContentAdapter`, or to `contentAdapters[currentTab]` when a `MaxRecyclerAdapter` wraps it. Nothing tells a first load or refresh apart from a later page, so page 1 appends to whatever is already there. I'll check `pageIndexes[currentTab]` first: when it is 1, I call `setList` on the content adapter, which covers both the plain and the wrapped case; later pages keep the existing append branches. Keying off the page index, not the adapter type, keeps the decision in one place.

`onAdInfoChanged` gives every RecyclerView a new adapter. So I clear `contentAdapters` and reset every entry of `pageIndexes` to 1. Otherwise stale adapters stay in the list and a later page number would append onto an empty new adapter. The refresh path probably sets the index back to 1 already, but I should confirm that. A test should check that refresh after loading page 2 leaves only the page-1 items. It should also check that an ad info change followed by a load fills each tab from page 1.